The layout views are written against the shared LayoutView base class with mixed names. Some subclasses, such as Layout159View and Layout158View, fill `mItemViews` and pass `mCallBack`; others, such as Layout24View and Layout247View to Layout249View, fill `childViews` and override `isRotationAllowed` and `isOverlapAllowed`. All of them override `buildItems`. Anyone writing or reading a layout has to know which spelling each file uses. I want every layout subclass to use one consistent vocabulary for the item-building hook, the item list, the item callback and the rotate/swap switches. Each layout's geometry and behaviour must stay exactly as it is.

Layout159View overrides `buildItems` and builds a three-by-three style grid in code. The two side columns are `(int) (x * 0.28f)` wide, and the middle column takes `x - mLeft1 - mLeft1`. The centre band is split into two half-width columns with staggered seams. The bottom row reuses the same middle split so the vertical seam lines up. That gives fifteen `CommonItemView` tiles. Each gets a MATRIX scale type, a fixed `FrameLayout.LayoutParams`, an X/Y offset, four border percentages and the callback `mCallBack`. Each is then passed to `addView` and appended to `mItemViews`.

The problem is naming, not geometry. The sibling layouts disagree on what the inherited pieces are called: Layout158View uses `mItemViews`, while Layout24View and Layout247View–Layout249View use `childViews`. The overridable flags are phrased as "allowed" (`isRotationAllowed`, `isOverlapAllowed`), which does not say much about what the user can actually do with an item. I'm settling on one set of names across the base class and every subclass. The hook becomes `layoutItems`, which better describes placing items at computed coordinates than "build". The list becomes `itemViews`, the callback `callback`, and the switches `isRotateEnabled` and `isSwapEnabled`. The base class itself probably needs the matching declarations, and I still need to confirm that before touching the subclasses.

I could keep the old names in the base class as deprecated aliases, so unconverted subclasses keep compiling. I'm not doing that. Two names for one list, and especially two abstract hooks, would invite a subclass to fill one while the base reads the other. One mechanical rename everywhere leaves a single truth. In this file that means the method signature, fifteen `setCallback` arguments and fifteen `add` calls, and nothing else.

The main edge case is silent non-invocation. Every override here carries `@Override`, so a subclass still declaring `buildItems` after the base changes will fail to compile rather than quietly never run. The same goes for leftover `mCallBack`, `mItemViews` or `childViews` references. I'll still search for any subclass that overrides these methods without the annotation. That includes `isRotationAllowed` and `isOverlapAllowed`: a missed one would fall back to the base default and might let rotate or swap turn on in Layout24View-style overlays that currently return false. Callers that read the flags or the item list from outside, such as touch handling or export code, probably need the same rename and still need a look.

Nothing numeric moves. The widths, the integer remainders that keep columns summing to `x` and rows summing to `y`, the X/Y offsets and the border percentages such as 0.415f and 0.585f all stay byte-for-byte. The order of `addView` and list insertion also stays the same. That order matters because FrameLayout draws later children on top, and index positions in the list likely map to image slots.

A test should instantiate Layout159View at a fixed size, for example x = 1000, and trigger layout. It should assert that `itemViews` holds fifteen entries in insertion order and that each has the layout's callback. It should also check that the tiles tile the area exactly: no gaps, and right and bottom edges reaching `x` and `y`. For the two-item layouts, it should assert that `isRotateEnabled` and `isSwapEnabled` both return false. This pins the rename without letting geometry drift.